Writing one boolean preference is done through several differently named helpers and preference holders: ListUtils, ProductTypes and PrefsHelper, and getAppPreferences, getPreferences, getPrefs and prefsRepository. This makes preference code hard to follow. The update-app dialog's "shown" flag should be written through the same single preferences manager and helper as everywhere else.

Right now DialogUpdateApp's initialize writes "key_is_show_dialog_update_app" = true on every call. It goes through ListUtils.putBoolean on getDiComponent().getAppPreferences().preferences. Other screens do the same kind of write through ProductTypes or PrefsHelper, and they reach the SharedPreferences through getPreferences().prefs, getPrefs().preferences, prefsRepository(), prefsManager().preferences or getPrefsManager().prefs. The name ListUtils has nothing to do with preferences, which is misleading. I am consolidating on getPrefsManager() exposing sharedPreferences, and on one PrefsUtils.putBoolean helper. Kotlin callers use a putBooleanPref extension instead.

For this dialog the only change is the import and the one call. The key, the value true, and the write on every initialize all stay the same. The old accessors and helpers probably back the same preferences file, but I still need to confirm they shared one file, or existing users could lose stored flags. The callers in AuthenticationActivity, SwitchLambda, ComponentWrapper, BottomsheetSelectIconCustom and DialogChatSetting move over together, and no leftover references to the old names can remain. A test should check that after initialize the shared preferences return true for the key.